A presence stanza from cat@h/r that carries an unrelated child element (an empty `<x/>`) ahead of its `<show>dnd</show>` probably isn't handled correctly: its show value can be lost. Presence parsing should pick up show and status wherever they sit among the children, because real servers attach extension elements in any order.

The StanzaTest fixture feeds a stream of messages and presences, including two consecutive presences from cat@h/r. The first is `<show>xa</show><status>out</status>` and the second is `<show>dnd</show>`. That second presence has show as its first child, so the test never checks a presence where another element comes before show. My guess is that the presence parser reads children by position, or stops at the first element it doesn't recognise, so an extension placed first would hide the show value. I need to confirm that in the parsing code.

The fix belongs in the parser: it should scan all children and match show and status by name, skipping anything unknown, instead of expecting them at fixed positions. For the test, I'll put a bare `<x/>` before `<show>dnd</show>` in the existing cat@h/r presence rather than adding a new stanza. That way the assertions on cat's resulting state, which probably expect dnd, still apply unchanged, and they pin down that the extension doesn't disturb reading show.